The network request code still builds its JSON media type with `MediaType.parse(...)`, which no longer fits the newer OkHttp API the project is moving to. These call sites should build the same JSON request bodies in the Kotlin-style form, so the networking layer compiles and behaves the same after the upgrade.

In `CancelUserRequest.cancelUser` I put the token into a map and serialize it with GSON. I pass that string to `RequestBody.create` together with a media type from `MediaType.parse("application/json;charset=UTF-8")`. With the OkHttp 4 Kotlin API, the static `parse` is replaced by the extension `toMediaTypeOrNull()` on `String`, reached by importing `MediaType.Companion.toMediaTypeOrNull`. I pick the `OrNull` variant rather than `toMediaType()` because `parse` returned null on bad input and `toMediaType()` would throw instead. That keeps the same nullable type, and `RequestBody.create` accepts it unchanged. The literal stays the same, so the header the server sees should not change.

The same pattern repeats across the other request files and `RemoteRepository`, so I update them all the same way. I leave `RequestBody.create(mediaType, ...)` alone for now, though its argument order is probably deprecated in the new version and may need a follow-up look. A test should check that the request body's content type is still application/json with charset UTF-8.